The ticket list observer for the My Tickets screen still imports helpers from old locations (text colour, drawable loader, DP, the ticket list item) and calls the old loading setter on MainActivity's view model. These no longer match the reorganised modules. The observer should compile against the new locations and turn the loading indicator off as before.

Right now TicketListObserver pulls setTextColorRes from app.ui.extensions, DrawableLoader from app.ui.resources, and DP and TicketListItem from app.util. At the end, when fragment.isInternetAvailable() is true, it clears the spinner through viewModel.setLoading(false) on the cast MainActivity. The related code is being regrouped: click and view helpers go into app.ui.click, drawables and dimens become their own packages, and TicketListItem sits next to this observer in app.tickets.myticketsmisc. MyTicketsFragment is moving to the same helpers, so the old imports here will probably stop resolving.

I'll repoint the imports and alias dimens.dp as DP, so the body can keep using DP as it is. For loading, I'll call hideLoading() in place of setLoading(false). I still need to check that MainViewModel defines hideLoading and that it does the same thing. The check on connectivity stays in place. A test should pin down that loading is cleared when the internet is available and is left alone when it is not.